The open-upload authorization screen no longer builds against the rest of the upload module. It still calls the old editor failure dialog helper and the old up-center reporter, and these are being replaced across the module. Its preview-data load also chains a background task through single-letter methods whose meaning is unclear. I want the screen to work against the current helpers, reporter and task API, with the same behaviour. That means the same error dialogs when the editor SDK fails to initialize, the same analytics events, and the same preview loading flow on the main thread.

Today the activity's onCreate initializes the editor SDK inside a try block. On an UnsatisfiedLinkError it shows the "CPU not supported" failure dialog, and on a NullPointerException it shows the "need upgrade" dialog. Both go through EditorFailureNotifier.show, then log and return early. After working out relationFrom, which falls back to "out_unknown", it reports it through UpCenterReporter.reportOpenUploadFrom. loadPreviewData shows a loading view and then chains a background task through Task.a, .b and .f, with Task.b as the executor. The continuation parses the preview JSON and toasts on an empty result or an error message. It also reports forbidden states through UpCenterReporter.reportOpenUploadForbidden, either with a type or with the literal 3.

The trouble is that the helpers this file depends on are being renamed across the module. Other fragments in the same module are moving from UpCenterReporter to UploadReporter in the same sweep, and the editor resource holder there is now EditorResources. This activity has to follow, or it stops compiling. The bolts calls are a separate problem. a, b, f and the static b say nothing about what they do, so they are hard to check. Using the library's readable names makes the threading clear to anyone reading it.

My plan is a rename, not a rewrite. The failure dialogs become ErrorDialogs.showError with the same string resources and the same early return. The source report becomes UploadReporter.reportSchemeUse(relationFrom). Both forbidden reports become UploadReporter.reportPrivilegesShow, keeping the type argument in one branch and 3 in the other. For the task chain I use callInBackground for the router call, continueWith for the handler, getResult in place of f, and UI_THREAD_EXECUTOR for the continuation. I could restructure the loading, for example by moving it to a ViewModel or a callback API. That would change lifecycle behaviour in a change that only means to keep things compiling and readable, so I am not doing it.

The executor needs the most care. The continuation calls showLoadingView's counterpart, hideLoadingView, toggles visibility on vipIdentifyLayout, forbiddenLayout and promotionContainer, and shows toasts. It therefore has to run on the main thread. The old static Task.b was probably the UI executor, but I should confirm that before relying on it, because picking the wrong executor would crash or misbehave silently. A null router result still reaches TextUtils.isEmpty, so the empty-result toast path stays the same. If the preview fails to parse, the code still falls back to parsing a BaseResponse for its message. I also need to confirm that reportSchemeUse and reportPrivilegesShow log the same events, with the same parameters, as the methods they replace. Otherwise the dashboards would shift without anyone noticing.

Other call sites of the old reporter and dialog helper in the module probably need the same treatment, and the remaining imports in this file should be checked for leftovers. ManuscriptEditFragment, VideoGenerateFragment and UpperCenterFragment are being updated alongside this file. Any other users of UpCenterReporter or EditorFailureNotifier still need a search.

Tests should pin down several things. The activity compiles and still returns early with the right dialog string for each SDK-init exception. An empty preview response shows the server-error toast. A null PreviewData with a BaseResponse message toasts that message. The forbidden branch reports type 3. The continuation runs on the main looper, which I can check in a Robolectric test by asserting the looper inside the handler or by confirming that the view updates happen without a thread exception.